Several ServicePlusManager paths fail silently or get stuck. On current Android the device id lookup can throw when the phone or Wi-Fi state is refused, and it should fall back to ANDROID_ID instead. Issue and subscription fetches never tell the caller when the server is unreachable or the reply can't be read, so screens wait forever. An app config reply that can't be mapped leaves the manager thinking a config load is still running. Callers need a failure signal from these fetches, and the loading flag must clear whenever a config load ends.

Right now `getDeviceId` calls `tm.getDeviceId()` directly. If that returns null, it reads the MAC from `wifiManager.getConnectionInfo()`. Only when both give nothing does it reach the ANDROID_ID fallback. On current Android the telephony id is refused to every app, and it is also refused without the phone-state permission. The Wi-Fi lookup is refused without the Wi-Fi state permission. Those refusals come as a `SecurityException`, which escapes the method, so the ANDROID_ID branch is never reached.

I'll put both lookups inside one try and catch `SecurityException`. `device_id` then stays null and the existing null-or-empty check sends us on to ANDROID_ID. Checking permissions up front looks like the other option, but it wouldn't help: the telephony id is refused even with the permission granted. Catching the exception matches what the platform actually does. One consequence: with a single try, a refusal from telephony also skips the MAC attempt. On current versions that attempt would rarely give a stable value anyway.

The issue fetch in `loadIssues` has an empty `onFailure`. In the success handler, an `IOException` only gets printed. `IssueListResponseHandler` swallows parse, mapping and IO errors, and HTTP failures too, with comments saying errors aren't reported. The subscription fetch has the same empty failure handler and the same print-only catch. Callers get no signal at all. I'll add `onFailure()` to `IssueCallback` as a default no-op so existing implementations still compile, and I'll update its doc comment. Every one of those failure points will then call it. For subscriptions, the manager's handler will report failure through its subscription callback. I still need to check that this reaches the caller's `SubscriptionCallback.onFailure`, since that is the method the test overrides.

In `AppConfigResponseHandler` the success path posts a success event. The three catch blocks post a failure event but leave `manager.configLoading` true. The flag then probably blocks or confuses any later config load. Each catch will set it to false before posting the failure.

For tests, I'll use Robolectric shadows to refuse the phone-state and Wi-Fi-state permissions and put a known ANDROID_ID in `Settings.Secure`. The test then asserts that `getDeviceId()` equals `UUID.nameUUIDFromBytes` of that string. For the config handler, I'll point it at the `v5/issues/1` endpoint, so it gets an issue list where a config is expected. I'll set `configLoading` beforehand, then assert that the last `ServicePlusGetAppConfigCompleteEvent` is unsuccessful and the flag has cleared. For the fetches, I'll load the session, stop the test server, and fire three requests. The first is `loadIssues`. The second is a direct `IssueListResponseHandler` request against the issues endpoint. The third is `loadSubscriptions`. I'll then wait until all three failure callbacks have fired. A small helper that builds an `IssueCallback` flagging one slot of a boolean array will keep that test short.

The awaits matter because the HTTP client calls back asynchronously. The stopped-server test relies on the HTTP failure path; parse and mapping failures in the issue handler are left to the same code shape.